The Material 3 `Text` composable is imported under many different aliases across screens, such as `AppText`, `TextView`, `TextWithColor`, `HeaderText`, `DescriptionText` and `LabelText`. Readers can mistake these for custom project components. Every screen should use the plain `Text` name so it is obvious that this is the stock component.

In this fragment, `androidx.compose.material3.Text` is imported as `AppText`. That name looks like one of our `app.checkout.compose` components, and it sits right next to `AppButton` and `AppTheme`, which really are ours. The only use is the error message shown when `validateStatus?.status == "error"`, and it is just the Material `Text`. Other screens do the same with `TextView`, `TextWithColor`, `HeaderText`, `DescriptionText` and `LabelText`, and a couple of files import it twice under two names.

The fix is to drop the alias and import `Text` directly. I'm not adding a wrapper composable, because the alias never added styling, so behaviour and arguments stay the same. I still need to check that no other import in this file brings in a `Text` that would clash once the alias is gone. I also need to search the remaining files for any aliases of `Text` I haven't found yet. Since rendering doesn't change, a clean build is the real check. An existing screenshot test of the error state, if there is one, should still match.